The "main" units should open as tabs inside a single container page instead of each one becoming its own activity. A tab needs to build its unit's data the way a page does today. That means reading from the local data pool, sync or "Async", or asking the server for its construct reply with the loading indicator and the same "数据错误" check. Right now that logic exists only inside the page class, so a fragment-based tab has no way to reuse it. Pages must keep behaving exactly as they do now.

Today BaseUnitActivity.constructUnitData holds three branches. In SERVER mode it starts loading, sends an ApiCustom "construct" request, finishes loading, and either reports "数据错误" through failInfo when the reply isn't JSON or calls onConstructUnitData with the local data plus the reply. When the unit's constructMode is "Async", it reads localUnitData on a background thread and posts the result back with runOnUiThread, skipping delivery if the activity is destroyed. Otherwise it calls onConstructUnitData synchronously. All of this is tied to the activity's own methods, so a tab fragment can't call it.

I'm moving the body into a package-private helper that takes the unit, the mode, an Activity for the request context and UI thread, the Loading, and a small receiver with onConstructUnitData and failInfo. The activity then passes itself and forwards both callbacks. I prefer this to giving the fragment its own copy, because copies would drift on the "数据错误" check and the isDestroyed guard. I also prefer it to a shared superclass, since an Activity and a Fragment can't share one. The helper uses BaseUnitActivity.SERVER, so the constant has to stay visible inside the package.

For the fragment, the destroyed-activity guard isn't enough, because a tab can be detached while its activity lives on. Its receiver should therefore check isAdded() before delivering. It borrows the host's loading, which assumes the host is a BaseUnitActivity and probably deserves a look. The fragment's failInfo does nothing for now. Tests should confirm the page still gets the same three paths, with the same arguments and the same failure text as before, and that an async result isn't delivered to a detached tab.